Several volume handlers in this activity wrap expressions that are already double in an explicit `(double)` cast. The handlers compute cubic-meter volumes from a yard diameter plus two heights, given in millimeters, yards or feet. The casts do nothing, but they add noise to long, dense one-line formulas and trigger redundant-cast warnings from the IDE and lint. The same clutter runs through the other calculator activities. I want it gone everywhere. Every computed volume, validation path and conversion must stay exactly as it is, so that results users see do not change in any digit.

Each of these handlers builds `text5` in one expression. It squares the diameter from `text` after scaling it by 0.9144 and halving it. It multiplies that by the `text2` height and 3.14159, then adds the same squared radius times the `text1` height times 3.14159 divided by 3.0. The heights are scaled by 0.001, 0.9144 or 0.3048 depending on the handler. `Double.valueOf` returns a `Double`, which is unboxed as soon as it is multiplied by a double literal. `Math.pow` returns double as well. So the whole sum is double-typed before the outer `(double)` is applied, and that cast has no effect. It only makes the already long lines harder to read and draws redundant-cast warnings.

I am only removing the cast and leaving every factor, every parenthesis and the evaluation order untouched. The code invites bigger cleanups: computing the radius once, replacing 3.14159 with `Math.PI`, or pulling the cylinder-plus-cone formula into a shared helper. Each of those would change results or the order of floating-point operations, so they belong in a separate, deliberate change. Keeping the arithmetic identical means the outputs stay bit-for-bit the same.

Edge cases come out unchanged because nothing about the computation moves. Empty or non-numeric fields still throw from `Double.valueOf`. After a failed validation, the conversion still reads back whatever `text4box` or the other display box held before, as the comments note. That behavior is questionable, but it is outside this cleanup and needs its own look. The same cleanup applies to the other activities. In the hollow-cylinder handlers and the inch/foot radius handlers the cast sits on `Double.valueOf(...)` operands, and in the cube-tube handlers it sits on the `1.00` divisor. All of them go the same way. Other files with the same pattern probably need a search too.

A test should pin the numeric output of each touched handler for a few fixed inputs and assert exact equality with the values the current code produces, not a tolerance. Any accidental change to grouping or factors would then show up immediately. It should also confirm that invalid input keeps the existing error and exception behavior.